After the application is reset and started again, code that waits for startup no longer blocks, because the startup signal from the earlier run still counts as given. A failed startup is also treated as started, so a later successful start is ignored. Each run should get its own wait, and a failure should still allow a retry.

Today `latch` is a final `CountDownLatch` created once. The reset block clears `applicationStarted`, `startupException` and `MAIN_LICENSE_USED`, but it keeps the latch. Once the first run counts it down, any later await returns at once. The startup-completion method returns early if `applicationStarted` is set, and otherwise sets it to true even when an exception `e` is passed in. So after a failure, every later completion call returns early, and the latch and the stored exception never change.

I will make `latch` non-final and build a fresh one with count 1 in the reset block. I will also set `applicationStarted` only when `e == null`, so a failure still records `startupException` and counts down but leaves the next attempt free to complete. I still need to check how the constructor creates the latch, whether the field needs to be volatile for the waiting threads, and whether anyone could still be waiting on the old latch when a reset happens. Tests should cover two things: after a reset, waiting for startup blocks until the new run signals; and a failed start followed by a successful one ends up started with no exception.